The emoji collection's item body no longer builds. The rail and sheet state classes now live in a different package, the sheet state exposes its font family under a different field name, and the emoji button composable has been renamed. This file still points at the old package, field and composable name. Please bring it in line with the current names so the list and grid forms of the emoji collection compile and render as before. Each item should show the same emoji, font, colour, padding and select and remove behaviour as it does now.

Today this item body imports `RailState` and `SheetState` from `app.state`. In both the lazy-list form (kind 0) and the grid form (any other kind), it reads the font family from `sheetState.fontFamily`. It then hands each detected emoji to `ComposeComponents.EmojiButton` along with the animate-item modifier, the remove callback, a cached `IndexSelectAction` and a colour from the scheme. The list form uses scheme colour `r` and the grid form uses `H`. The state classes now sit in `app.editorstate`, the font family is the field `e` on `SheetState`, and the button is `EmojiShapeButton`, so every one of those references is stale. The single-letter field name is unclear, but it is the name the sheet state now exposes.

I will repoint the imports, switch both font-family reads to `sheetState.e`, and call `EmojiShapeButton` in both branches. I could leave a forwarding alias in the old package or keep an `EmojiButton` wrapper. But the sibling bodies (`ContentSlotLambda`, `ScreenSectionLambda`, `SheetLayout`) move to the new names in the same way. A shim would leave two spellings of the same thing in the codebase, so I'd rather keep one.

Everything besides the names stays as it is. The list call keeps `0, 0` with flags `0, 400`, and the grid call keeps `8, 8` with `113246208, 16`. The action kinds stay 1 and 3, the `(dirty & 112) ^ 48` check is untouched, and `composer.p(false)` still closes each branch. Two things need checking before I rely on this. First, `e` really holds the same `U0.j_2` font family and not some other field. Second, `EmojiShapeButton` takes its parameters in the same order as the old button, because a swapped pair of longs or ints would still compile and misbehave quietly. Any other file still importing `app.state` or calling `EmojiButton` also needs a look.

A test should render both the list and grid forms for a couple of detections. It should check that each emoji uses the sheet's font family and the expected scheme colour. It should also check that tapping an item fires the index-select action with the right index, and that remove still works.